Three places hand-roll the same loop that runs game frames while libGDX's wall-clock Timer advances: the device script's "wait" command, the history-screen typing test, and the ad-retry lifecycle test. Each copy paces and counts frames differently. One shared, consistently paced helper is wanted so timing-dependent tests and scripts behave alike and stay easy to read.

Today Device has a static realTime(float seconds) that loops until a wall-clock deadline. Each pass runs Play.frames(16) and then sleeps off whatever is left of a 16 ms slot. ExtraScreensTest has its own realTime(long millis), which sleeps 50 ms and runs Play.frames(50) per step. LifecycleTest inlines 180 passes of sleeping 100 ms and running Play.frames(16). All three exist so that the game's clock and the engine's Timer keep roughly the same pace.

I'm moving Device's deadline-based version into Play, since Play already owns frames, touch and tap. I prefer it to the fixed-iteration loops because it bounds elapsed wall time directly, no matter how slow a frame is, and it keeps frame time near real time. The seconds-as-float signature fits the script's "wait" argument.

The callers need updating. Device's "wait" command, ExtraScreensTest (0.5f and 3.5f), and LifecycleTest (18 seconds) each switch to Play.realTime, and the private copies go away.

The existing assertions already pin the behaviour down. The test checking partially and then fully typed captions, and the one expecting three ad retries, should still pass under the new pacing.